Screens call `setErrorType` on their recycler views with bare integers such as 1, 2, 3 and 4. You have to already know which empty-state layout each number means, so the calls are hard to read and easy to get wrong. Each call should instead say plainly which state it asks for, with no change in behaviour.

In this fragment, an empty result from the server makes the code call `binding.recyclerView.setErrorType(3)` after `setRecyLoadStatus`. As the comment says, an empty first page therefore ends in type 3, not 4. The bare 3 tells a reader nothing. From how the other screens use the codes, 3 probably means "no data", 4 hides the layout, 1 is a network error and 2 is loading. I will replace these literals with named constants on `JeaLightEmptyLayout`. The values must stay the same so nothing changes at runtime. I prefer referring to the empty layout's own constants over local aliases in each screen, because then the meaning lives in one place.

The same literals appear in many screens: the topic, small-works, market theme, store search and coupon lists, and probably others. Each one needs its import added and every code swapped in the same pass. Call order must stay as it is, so the empty-state call still runs after `setRecyLoadStatus`. A test should check that each constant has the integer value it replaces. It should also check that an empty first page still leaves the view showing the no-data state.